The singleton in NonMediaProxyIPRepository still uses a static field and a private creator method named after the gateway repository. That naming is misleading when reading or searching the code. Names should match the class they belong to, and behavior should stay unchanged.

NonMediaProxyIPRepository keeps its lazily created instance in a static field called nonProxygatewayRepository. getInstance checks it for null and, if needed, calls a synchronized createGatewayRepository, which checks again before constructing. Those names probably stem from the gateway repository's singleton code. Anyone grepping for the gateway singleton lands here too, and the odd casing of the field name adds to the confusion. I'm renaming the field to nonMediaProxyIPRepository and the method to createNonMediaProxyIPRepository. I'm doing the same cleanup in ClientGatewayCategoryRepository, where the creator method also starts with a capital letter.

This is a pure rename. The null check in getInstance, the synchronized double check, and the construction all stay exactly as they are. The field and method are private, so no external callers should break, but I'll still check for other references inside the class. A test only needs to confirm that getInstance returns the same non-null instance on repeated calls.